The notifications screen leaks background threads and mishandles quick successive deletes. Marking a notification as read seems to start new network threads instead of reusing the screen's own. Threads the screen starts are not ended when it closes. Deleting both unread notifications one after the other, before the server answers the first, can leave one undeleted after a reload. Each action should reuse the screen's existing threads, closing the screen should end them, and every delete should stick.

The notifications test today opens the screen, marks a row as read, moves rows between the unread and read tabs and deletes them, then reopens the screen through the `open` helper and checks that two unread rows remain. Nothing checks how many request-queue threads exist, so a screen that builds a fresh queue per call, or never stops its queue, passes unnoticed. Nothing fires two deletes on one list before either reply arrives either. I suspect the adapter or activity resolves the row by position or list state when the reply lands. If so, the second delete acts on a stale index, or its refresh overwrites the first removal, and the server is left with a row the user deleted.

In the activity I want one queue per screen, created once and reused for every load, mark-as-read and delete, and stopped when the screen is destroyed. Each delete should carry the id of its own notification and not depend on where the row sits when the reply comes back. A shared queue for the whole app is the other choice, but then closing a screen could not end anything, and the test could not tie thread counts to one screen's life. Other screens, the rewards history among them, are getting the same cleanup.

The test records `queueThreads()` before clicking mark-as-read and expects the same count after the row disappears. For the reload it builds the activity with `Robolectric.buildActivity` so it holds an `ActivityController` it can pause, stop and destroy. After that, it deletes both unread rows back to back, expects "No unread notifications" and then "No read notifications". After destroying the screen it waits for the thread count to fall back to the saved value. Last, it opens a fresh screen and expects "No unread notifications", which proves both deletes reached the server.